When the rate dialog is dismissed, the in-app review request in StrategicClickListener goes through an unclearly named type, N_2. It reads it from a misleading host field, userSession, and calls an opaque method, w(). The review flow should use the Play Core ReviewManager through clearly named members, so the code is readable and matches the other screens.

Right now, after dismissing appCompatDialog2, the listener takes host.userSession as an N_2 and null-checks it. It then calls w(), whose result the null-check message already names "requestReviewFlow(...)", and hands the Task to DispatchAdapter with code 26. The type and member names hide what this is. The field name userSession suggests a session object, and the sibling listeners read the same kind of manager from fields with varying names (userSession, database, session, preferenceHelper).

I'll switch the import to com.google.android.play.core.review.ReviewManager and read host.reviewManager. I'll call requestReviewFlow() and leave the dismiss order, the null check and DispatchAdapter code 26 as they are. The other listeners and DispatchAdapter get the same treatment. DispatchAdapter also needs ReviewInfo in place of G1.a_2 and launchReviewFlow in place of o. The host activity's field probably has to be renamed to reviewManager and retyped, which still needs a look. A test should confirm that tapping rate dismisses the dialog, requests the review flow once, and routes completion to code 26.